Someone who installed the app long ago and kept their library at database version 5 cannot reliably upgrade to the current schema (version 38). The automatic migration steps do not form a continuous path: several version ranges have no step at all, so an old song database either fails to open or risks losing its contents. Every version from 5 onward should reach version 38 intact, with songs, play time and likes kept, and pass Room's schema validation. There should also be a test proving that a realistic version 5 file survives the whole upgrade.

Right now InternalDatabase_Impl.createAutoMigrations builds its list from InternalDatabase_AutoMigration_5_6_Impl for class ids 0 through 16. The class id picks which automatic step runs. Together these cover the automatic steps from 5→6 up to 35→36, but they are not contiguous. Nothing bridges 8→9, 14→16, 17→18, 25→29, 30→35 or 36→38. When Room opens a file at version 5 and targets 38, it looks for a chain of migrations. With those holes there is no chain, so the open probably fails with a missing migration error. The alternative is a destructive fallback, which would wipe the user's library. Neither is acceptable for someone upgrading from an old install.

The fix is a set of fixed-statement steps for each gap. Each step adds only what the next automatic step reads, or what version 38 holds that the automatic steps never add. Two examples are the unique index on search_history.query and the song date columns. I want these in the list that createAutoMigrations returns, not only in a builder call. That way every database builder gets them without needing to remember them. Rewriting the automatic steps or collapsing everything into one giant 5→38 migration would be harder to check against each version's schema. It would also break users who sit at an intermediate version.

Versions 21 and 22 have a wrinkle. The 22→23 automatic step copies album.playlistId from the old album table. A file written at 21 or 22 without that column cannot take the automatic steps. So the 21→24 and 22→24 migrations first check PRAGMA table_info for the column and add it if it is missing, then run the relevant automatic steps. The 24→25 step adds lyricsOffset, setVideoId and perceptualLoudnessDb. These are passed to the builder through addMigrations. Room prefers the longest jump, so a 21 or 22 file goes through them instead of the plain automatic chain.

Every ALTER TABLE that adds a NOT NULL column needs a default, or rows that already exist would break it. Room's validation afterwards compares columns, indices and views against InternalDatabaseOpenDelegate. Any mismatch in nullability, defaults or a missing index throws. That strictness is exactly what I want the test to lean on.

The test goes into SongDatabaseTest. It creates the file with the platform SQLiteDatabase at context.getDatabasePath("old.db"), so Room later opens the same path. It writes a hand-built version 5 schema: song, artist, album, playlist, the map tables with their foreign keys and indices, search_history, format, lyrics, download, and the three views. The song table includes one row, 'song1', with liked set and totalPlayTime 5000. It then sets the version to 5. Next it wraps a Room builder for InternalDatabase in MusicDatabase, with the three manual migrations and main-thread queries allowed, probably as the app's own builder does.

On open, Room must run every step from 5 to 38 and then validate. The assertions pin down three things. The song keeps its title "Old Song". totalPlayTime is still 5000. The opened database reports version 38. The database is closed in a finally block so a failing assertion does not leak the connection. If a gap step is missing or produces a schema that differs from version 38, the open itself throws, which fails the test.